The repository's read-only LiveData sources (theaters, favourite theater ids, emergencies, rewards) are exposed through getter-style functions, which reads inconsistently for Kotlin callers. The favourite theater ids also come through as a possibly-null list, so every observer has to handle a null that a Room list query should not produce. Separately, the home-screen widget needs a simple way to re-fetch a movie whose release date it does not know, without supplying a callback. Callers should get the same data as today.

Today the repository has getLiveTheaters, getLiveFavouriteTheaters, getEmergencies and getRewards, each a function that simply returns a LiveData straight from the matching DAO. They take no arguments and have no side effects, so they are really properties. I want to make them Kotlin properties. For theaters, emergencies and rewards I use a custom getter, so each access still asks the DAO for a fresh LiveData, exactly as the functions did. The favourite ids behave differently: I store them once when the repository is constructed. Every observer then shares one Room-backed LiveData, and the database has to be ready at construction time. I should confirm that ordering holds before relying on it.

The nullable type comes from FavouriteDao.getLiveFavoriteIds, which is declared to return LiveData<List<Int>?>. A query for a list returns an empty list, not null, so I tighten the DAO signature to LiveData<List<Int>>. The repository property can then be typed non-null. EventsFragment moves to the property and keeps its behaviour: any emission, including the first value delivered on observe, reloads the events. All other callers of the old function names need updating too, and I still have to search the project for them.

For the widget I add a small wrapper that calls fetchSingleMovie with the context, the movie id and a null listener. Keeping it as a named wrapper documents why the widget re-fetches. It also keeps the widget from knowing about the listener parameter. I need to check that fetchSingleMovie accepts a null listener and does not assume one is present. A test should show three things. The favourite-ids property returns the same instance on every access and emits the current ids on first observe. The getter-backed properties return what their DAOs return. The widget refresh runs without a listener.